The tab row content that draws one entry per tab inside the tab pager no longer agrees with the pager it belongs to. The pager now works with a different pager-state type and a different kind of tab item. This content still expects the old list-state type and old item type, and it finds the selected tab by casting an internal position field. The tab row needs to follow the pager's actual current page. Each entry should show that tab's title and icon. Without this, the tab row cannot be used with the pager.

Right now `OptionListContent` holds a `ListState` and casts each element of `$selectedIndex` to `SelectionSource`. It decides whether an entry is selected by reaching into `$unselectedColor.position.currentIndex`, casting that to `MutableIntState` and comparing its int value to the loop index. It then calls `ComposeHelpers.Tab` with the item's `text` and `content`. `ComposeHelpers.TabPager` now takes `app.followup.ui.F_2` as its pager state and gets its selected index from `pagerState.getCurrentPage()`. The restart lambda `TextFieldWrapper` passes an `F_2` as well. So this lambda has to take the same `F_2` and read `getCurrentPage()` instead of the internal field. Keeping the cast would tie selection to a field layout the pager type doesn't promise, and it would fail as soon as that field's type changes.

The items become `TabInfo`, matching the `tabInfo` list `TabPager` receives. The row is drawn by `ComposeHelpers.SwitchRow` with `title` and `icon`, and the same selected flag, modifier, `false`, `IndexedAction` click handler, colors and composer as before. The movable group stays keyed by index and still ends with `composer.end(false)`, so the slots stay balanced. `defaultValue` now comes from `ModifierMarkers.initMarker`. It appears unused in this body, but I'll keep the assignment. The field names are confusing, since `$unselectedColor` holds the pager state, but renaming them is out of scope.

Every place that constructs `OptionListContent` probably needs a look to confirm it passes an `F_2` and a list of `TabInfo`. A test should check that with the pager on page N, exactly entry N is selected. A page outside the list size should select no entry. Clicking entry i should call the update sink with i, and both colors should reach each row unchanged.